In the full-screen image preview, the zoom button does not track the zoom state. After zooming back out to normal size, it still shows the zoom-out icon and the fragment still treats the image as zoomed. The button should show zoom-in at normal size and zoom-out only when actually magnified.

The zoom callback passed alongside binding.fullScreenImageRecyclerVIew and customGridLayoutManager gets a newZoom value. The fragment clears isImageZoomed and calls setZoomButtons(false) only when newZoom is at or below 0. Unzoomed is probably a scale of 1, so a fully reset image likely never gets that low, and the fragment keeps believing it is zoomed. On top of that, setZoomButtons sets ic_zoom_out in both branches, so the icon could never change even with a correct flag.

I'll move the threshold to newZoom <= 1 so a scale of 1 counts as not zoomed, and use ic_zoom_in in the false branch. That fixes it at the source and needs no extra state. I still need to check what scale the zoom helper actually reports at rest. A test should check that the icon is ic_zoom_in at scale 1 and below, ic_zoom_out above 1, and that isImageZoomed matches.